When the padding change is adjusted, the collapse animation snaps both sides of the view to one shared value, beginning at the start padding. The start/end asymmetry is lost, and the animation starts from a value unrelated to the view's current padding. Instead, it should shrink smoothly from the view's current padding back to the configured start and end padding, keeping each side's own baseline.

At present, when isChangeAdjusted is true, the code cancels any running animation and builds ValueAnimator.ofInt(startPadding). Each frame in animatePaddingCollapse calls applyPadding(newPadding, newPadding), so start and end always get the same number. If endPadding differs from startPadding, the end side jumps to the start value. The animated value also has no link to view.paddingStart, so the collapse doesn't begin where the view actually is.

I'll turn the animated value into an offset that runs from view.paddingStart - startPadding down to 0, and add it to listener.startPadding and listener.endPadding separately. The first frame then matches the current start padding, and the last frame lands exactly on the baseline for each side. Both sides get the same offset, which assumes the current end excess equals the start excess. That probably holds because applyPadding writes both together, but it is worth checking. A test should cover unequal start and end baselines and check that the last frame gives exactly startPadding and endPadding.